The dashboard summary response handler only reaches the view model's summary LiveData by going through a chain of enclosing scope objects. That makes it hard to read and to reuse. It should post each summary response straight to the dashboard view model it is given, as the other response handlers in the app are being made to do.

Today SummaryResponseHandler holds a SummaryScope and, on each non-null DashboardSummaryResponse, walks getOuterScope().getCoroutine().viewModel to call summary.i(response). A null response still goes through h.f("response") and throws, and that stays as it is. The only thing the handler really needs is the DashboardViewModel. Holding the intermediate scope ties it to the coroutine's nesting. The rework of DashboardSummaryCoroutine into a suspend lambda that builds SummaryResponseHandler(viewModel) directly leaves no SummaryScope to pass in. So I change the field and constructor to take DashboardViewModel and call scope.summary.i(...) directly.

I keep the field name scope so the shape matches CheckoutResponseHandler and the login and profile-picture handlers. I still need to look for any other callers that build this handler with a scope object. A test should check two things: a response given to the handler lands in the view model's summary LiveData, and a null response still throws.